On the login screen, when the server answers 171 (another account is already logged in on this device), the answer to the "switch account?" prompt goes to a callback whose name says it clears the inputs. The name does not describe its job. Readers of the login flow are misled about what happens after the prompt. The handler should get a name that matches its role, with no change in behaviour.

Today PendingLoginCallback handles the login result. On 100 it calls activity.onLoggedIn(info). On 171 it calls DialogPushHelper.showSwitchAccountDialog with the server message and a new ClearInputsCallback(this). Any other code shows the server message as a toast. That callback implements CallBackInterface and holds the pending login as its owner, so its role is to answer the switch-account question for this login attempt. "ClearInputs" describes at most one side effect, probably. Someone tracing the 171 path would not guess from that name that it carries the switch decision.

I'm renaming the class to LoginSwitchAccountCallback and keeping its constructor and owner field as they are. I'm doing a rename and not a restructure, because only the name is misleading. In this file I update the 171 construction site and the class comment that names where the answer goes. Any other references to the old name in the package still need a look. Nothing is behavioural, so existing tests of the 171 path, if any, should pass unchanged. It is still worth a test that a 171 response shows the dialog wired to this callback.